SearchBarPresenter's factory still asks the scope for the scheduler provider under the old `scheduling` package, while other injection code uses `schedulers.SchedulerProvider`. Presenter creation should use that same type, so the search bar builds again and gets the scheduler bound everywhere else.

Right now the createInstance method of SearchBarPresenter__Factory declares its local as scheduling.SchedulerProvider and calls targetScope.getInstance with that class. Elsewhere the scheduler provider is looked up as schedulers.SchedulerProvider. The sibling factories (FavJobManager, FavListInteractor, FavIntercatorImpl, FavRepo) and SearchBarFragment's member injector are moving from older names to schedulers.SchedulerProvider, and PlaceSuggestionInteractor already uses it. So this factory is probably an orphan reference that either won't compile or would ask for a type with no binding. Presenter creation would then fail before any presenter exists.

The fix is to change the declared type and the class literal to schedulers.SchedulerProvider. The variable name `schedulers` stays, and so does the constructor argument order. The other lookups (interactors, LocaleSettingsHolder) keep their current types. I still need to check that SearchBarPresenter's constructor parameter really has the schedulers.SchedulerProvider type. A test should build the presenter from a scope that binds schedulers.SchedulerProvider and confirm that creation succeeds.